On the SMS check-code screen, the verification code field and its clear button are named as if they held a password. That misleads anyone reading the watchers, the click handler or the auto-fill handler. Rename them to reflect that they hold a verification code, with no change in behaviour.

In `NewCheckCodeActivity`, the verification code `EditText` (bound to `NewCheckCodeEditCode`) is called `passwordEdit`. Its clear button (`FrameLayoutCheckCodeDelect`) is called `passwordClearLayout`, even though the comment above the field already says it is the verification-code input. `CheckCodeInputWatcher` toggles the clear layout on empty text and switches text size between 24 and 16 sp. `CheckCodeHandler` fills the field from `verifyCode`. The click handler clears the field and reads it at login. All of these use the password names, so the code reads like a password form, which it is not. The layout IDs already say "Code", so only the Java field names need to change.

I'll rename the two fields to `codeEdit` and `codeClearLayout`. That means updating every reference in the same pass: the activity's declarations, `findViewById`/listener setup and `onClick` cases, the watcher, and the handler's auto-fill case. Any other file that touches these package-private fields still needs a look. If they compile, behaviour is unchanged. A quick manual check should confirm the clear button, the text-size toggle and SMS auto-fill still work.